The Remove Lock dialog for fobs other than the 1F-1.0 shows a message that begins "To finish setup", even though the user is removing a lock. Tapping OK on such a fob also tries to store the selected lock's MAC address as the fob's lock key, which does not apply to these fobs. Non-1F-1.0 fobs need the correct wording, and no lock key should be set for them on removal.

The click handler chooses the dialog text from fobData.code. A "1F-1.0" fob gets a remove-lock message that says to hold until the light turns red. Every other fob gets a message that starts "To finish setup", which looks copied from the setup flow. The dialog's title is R.string.removelock, so the body should also start with "To remove lock". I'll keep the single-press wording for those fobs and change only the opening words.

Inside the OK listener, the code always strips colons from macAddress and passes the hex bytes to setLockKey on AppController.locks.get(fobData.address). For a V2 link there is no lock MAC to send, because only the 1F-1.0 uses that key, through command 48. I'll wrap the strip and the setLockKey call in the same equalsIgnoreCase("1F-1.0") check that picks the message, so the rule lives in one place. I could instead null-check macAddress, but that would still set a key on fobs that never use one. Skipping the call also means a V2 fob no longer needs an entry in AppController.locks under its address at this point. The rest of that handler still needs a look to make sure nothing later depends on the key being set. A test should cover both fob codes. It should check the dialog message for each, and check that OK sets the lock key for a 1F-1.0 fob but leaves it alone for another code.